Code elsewhere in the project, probably the commands, refers to an Estate by assign and release names that it does not have, so those callers cannot build. Estate should answer to those names and keep its current input-cost and gains behaviour.

Estate already knows how a province pays for taking it on, through canConsumeInputs and consumeInputs. It also knows how a province collects on giving it up, through canApplyGains and applyGains. Callers outside the class probably speak in terms of assigning and releasing an estate, and Estate has no method under those names. The same thing is being fixed across Building, Tile, UnitOwnership, ActionQueue and the others, where each class gets thin aliases for names the commands expect. I am following that pattern and not renaming the existing methods, because other code probably still calls canConsumeInputs and applyGains, and a rename would break those calls.

Each alias only delegates, so its result and side effects match its target exactly. There is no new logic, and no edge case beyond whatever the underlying methods already handle. Nothing else in Estate needs to change. The callers that use these names still need a look to confirm they pass a Province. A test should check two things. First, that canAssign and canRelease return the same values as canConsumeInputs and canApplyGains for the same province. Second, that assign and release change the province the same way consumeInputs and applyGains do.